The role tree table builds its top-level category nodes (coherence clusters, deployments, domain, global roles, JDBC, JMS, servers) with bare integer codes. It then decides how to expand each node by comparing against the same bare integers in a separate method. The policy tree and the policy helpers repeat the same numbers on their own. Nothing ties a number to its meaning, so adding or renumbering a category risks a mismatch that only shows up as a node that never expands. The codes should refer to the project's shared resource-type definitions instead, with no change to what users see or how nodes expand.

Today the method that populates `_topLevelNodes` calls `PolicyRoleUtils.createCaterogyTreeNode` with literal codes: 22 for coherence clusters, 1 for deployments, 3 for domain, 7 for global roles, 4 for JDBC, 5 for JMS and 2 for servers. Domain, global roles and servers are added only when `isDomainDefaultRealm` holds. `expandTreeNode` then checks `parentNode.isCategoryNode()` and compares `getCategory()` against those same literals to pick `expandGlobalRolesNode`, `expandDomainNode`, `expandServersNode`, `expandJDBCNode`, `expandCoherenceNode`, `expandJMSNode` or `expandDeploymentsNode`. The only link between the two methods is a comment saying a new category needs a matching branch, plus a second comment listing the numbers by hand.

The weakness is that each number is written twice in this class and again in the policy tree bean, the policy model helper and the `ResourceInfo` factories. A typo in either place still compiles and silently produces a category with no expansion. The policy tree and helper code are moving to named resource-type constants on `ResourceUtils` (`ROOTLEVELPOLICIES`, `GLOBALROLES`, `DOMAIN`, `SERVERS`, `JDBC`, `JMS`, `COHERENCE_CLUSTERS`, `DEPLOYMENTS` and others). This class should use the same names so that every place agrees on one definition.

I could add private constants inside this bean, or an enum for categories. Either would fix only this file and leave the policy side with its own copy, which is the duplication I want to remove. An enum would also change the type that `createCaterogyTreeNode` and `getCategory` deal in, and that reaches well beyond this class. Referring to the shared `ResourceUtils` ints keeps the signatures unchanged and makes the change purely a matter of names. I still need to check that each of these constants exists there with exactly the old value, and that this file imports `ResourceUtils`.

Behaviour must stay identical. The display order is the insertion order: coherence, deployments, domain and global roles (default realm only), JDBC, JMS, then servers (default realm only). That order and the two `isDomainDefaultRealm` guards stay as they are. I am only swapping the literal in each call and in each comparison, not reordering branches. I need to map by meaning, not by digit. In the policy model helper, 22 also appears as a bare literal for a WLS component resource type, so a blind search-and-replace of 22 across files would be wrong. Here 22 is the coherence clusters category and maps to `COHERENCE_CLUSTERS`.

The comment above the node creation still speaks of numbers, and the one inside `expandTreeNode` still lists raw numbers. That list remains true as long as the constant values are unchanged, but it is now the only place the numbers appear in this class. I'll leave their wording alone for now and note that they could later describe the categories by name. The other files are converted in the same spirit: the policy tree bean, `PolicyModelHelperImplBase` and the `ResourceInfo` factories such as `getGlobalRolesInfo`. Any remaining callers that compare categories numerically probably deserve the same treatment.

A test should build the top-level nodes with and without the default realm. It should assert the node count, the order, and that each node's `getCategory()` equals the expected `ResourceUtils` constant. Those constants should also equal the old values 22, 1, 3, 7, 4, 5 and 2, so that any persisted or shared codes still line up. It should then pass each category node to `expandTreeNode` and confirm the matching expand method ran, so the creation and dispatch sides are checked against each other rather than each against a hand-typed number.